The signup and login screens build their request objects with snake_case argument names such as device_token, full_name and mobile. Those names no longer match the request models, so the screens need to be brought back in line and the app must build.

In SignupFragment, the register call builds InputRegister from the form fields. It passes mobile from the phoneNumber EditText, device_token from FirebaseInstanceId, and full_name from the fullName EditText, along with password and email. The request classes have probably been reworked to use camelCase properties, so these named arguments no longer resolve. The fix is to rename them to phoneNumber, deviceId and fullName. The password and email arguments and the values read from each view stay exactly as they are. I keep using named arguments rather than switching to positional ones, so a mismatch still shows up as a compile error.

LoginFragment needs the same treatment for InputLogin, where device_token becomes deviceId and email becomes emailId. What goes over the wire is probably now decided by serialization annotations on the models, and that still needs a look. A test should check that the serialized register and login bodies still carry the keys the backend expects. That matters most for the device token, because FirebaseInstanceId's token can be null.